`GameView.setGameState` is hard to follow. Its locals have names like `wss`, `oss`, `osColor`, `pcColor` and `site2`, which give no hint of what they hold. The grey used for the own timer's replay text appears as the bare integer -7829368, in both the code and its Javadoc. I want this method to read clearly, with names that describe the room message, room colour, time condition and own-timer message, and with the grey named as a colour. Behaviour must not change: what each timer shows, and in which colour, stays exactly the same.

Today `setGameState` reads the time condition into `wss`. In replay mode it fetches the room, builds the opponent timer's text from `GameFormatter.getRoomName` and its colour from `getRoomColor`, and localizes the time condition through `Lanrinia24App.localizeValue` into `oss`. It then calls `setGameStatus` and updates two timers. For `countDownViewOpposite`, it resets to the time condition and the white remaining time unless a room message exists, in which case it shows that message in the room colour. `countDownView` gets the same treatment with the black remaining time and the localized string in `pcColor`, which is -7829368. The logic is sound. The names are not: `oss` is the own timer's message, `pcColor` is its colour, and `site2` is just the room.

I plan a pure rename. The new names are roomMessage, roomColor, ownColor, timeCondition, ownMessage and room. I will also replace -7829368 with `Color.GRAY`, which is the same ARGB value (0xFF888888), and import `android.graphics.Color`. The Javadoc mentions the literal, so it should say Color.GRAY too. I considered pulling the two timer branches into a helper, since the code suggests it. I am not doing that: it would reshape the method rather than clarify it, and the two branches differ in which null check, message and colour they use.

The null checks still work the same way. Outside replay, both message variables stay null, so both timers reset with the time condition. In replay, `localizeValue` could probably return null, and then the own timer falls back to reset just as before. Whether the `getRoomName` result is null is the only thing that decides the opponent branch. A test should check that in replay the opponent timer gets the room name and colour and the own timer gets the localized text in grey (0xFF888888). Outside replay, both timers should reset with the time condition and their remaining times.